The Dagger factory for RanksController, like its sibling factories, imports opaque classes `cd.d0_2` and `vn.Provider` in place of Dagger's `dagger.internal.Preconditions` and `javax.inject.Provider`. These should use the standard Dagger and javax.inject types so the injection code reads and links consistently.

Right now MyLevelViewModule_ProvidesAllRanksAdapterFactory imports `cd.d0_2` and calls `d0_2.v` on the controller that `providesAllRanksAdapter` returns. It also imports `vn.Provider`. Both names are unclear, and they do not match the standard types the factory otherwise relies on, such as `dagger.internal.Factory`. The sibling factories (LocationModule, ImageBuilderModule, PublicProfileActivityModule) have the same problem, written with `vn.a_2`, and they are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass. I'm doing this factory the same way so the set stays uniform.

The fix is only a change of imports and of the class named in the call and in its Javadoc. I keep the `.v` method name exactly as the siblings do, and the method's behaviour stays the same: the module is called with the Context it is given, and the result goes through the check before it is returned. The Javadoc that mentions `d0_2.v` needs to name the new class too. A test should confirm that the class compiles against the real Dagger and javax.inject artifacts and that the method still returns the module's controller. I should also check whether `Preconditions.v` actually resolves there, and whether any other file still imports `vn` or `cd`.